The HTTP interceptors in this package are written against an in-house request/response layer, not OkHttp, so they can't be installed on an OkHttpClient. The authorization interceptor, the user-agent, request-header and throttle interceptors all need to work as real OkHttp interceptors, with the same observable behaviour as today. There is also a bug in the auto-logout path: once credentials are cleared, any registered logout listener causes an exception instead of being run. After a forced logout, every registered listener should run.

The interceptor is built on in-house types: Chain, Request, RequestBuilder, Response and Headers. Fields are read directly (chain.request, request.headers, response.code, response.message). Headers are changed through a HeaderUtils helper, or by reaching into requestBuilder.headers, and log payloads are built with RegularImmutableMap.A00. The logout tail is the worst part. It takes an iterator over the logout listeners and, if one exists, calls next() and then throws null. So any registered listener turns a forced logout into a NullPointerException, and no listener ever runs.

I'm moving the class onto okhttp3's Interceptor, Chain, Request, Request.Builder, Response and Headers. The field reads become accessor calls. Removing the internal parameter becomes removeHeader("Internal-Authorization-Parameter"). Setting Authorization becomes requestBuilder.header(...). I'm choosing header() over addHeader() on purpose: the old helper was setHeader, and replace-semantics is what it did. We only reach that branch when no Authorization header is present, but header() keeps the meaning exact. The sibling interceptors used addHeader and keep append semantics through Request.Builder.addHeader. The decision logic stays as it is. We act only when Authorization is absent. The Oculus subclass keeps its DSAT/credentials/loadAccessToken selection. The device subclass still sends "Bearer " with nothing after it when the store returns null.

For the log maps, I'm replacing RegularImmutableMap.A00 with ValueChecks.mapOf(keysAndValues, n). This keeps the same pair counts: 3 for the device INVALIDATE_TOKEN event, 4 for SKIP_LOGOUT and 6 for AUTO_LOGOUT. The AUTO_LOGOUT array has twelve slots, so 6 pairs covers it. I need to confirm mapOf exists in ValueChecks with that signature and keeps the existing null checks on string values. I also need to confirm ObjectFactory exposes newJsonObject, which I'm using for the checkpoint headers object.

For the listeners, the intent is clear: run each one after clearCredentials(), because the AUTO_LOGOUT report still reads the response first. I'll fetch them with ScopedInjectors.getSet(FeatureFlags.LOGOUT_LISTENERS), loop with while (not if), and call run() on each one cast to Runnable. The cast assumes every binding under that key is a Runnable. That probably holds, but the bindings need a check, since anything else would fail with a ClassCastException mid-logout. The order the listeners run in follows the set's iteration order, which I won't rely on.

The other interceptors in the package get the same treatment. RequestHeadersInterceptor and UserAgentInterceptor become plain Request.Builder.addHeader calls. ThrottleRequestInterceptor currently swaps in an empty RequestBody. Under OkHttp it has to forward contentType, contentLength and writeTo to the original body, or the payload would be lost. A new interceptor that stamps device id, build number and client tag will reference our HEADER_AUTHORIZATION constant, so that constant must stay visible. Any module wiring that built chains from the old types also needs a look.

Tests should run the clients against a loopback server and check these things:
- Authorization is added as "Bearer <token>" when missing.
- An existing Authorization header is left alone.
- Internal-Authorization-Parameter never reaches the wire.
- User-Agent and configured headers arrive.
- A throttled request with a body arrives with the body intact.
- A 401 in the device variant returns the 401 unchanged and asks the token store to fetch.

On the Oculus logout path, tests should check that credentials are cleared and each registered logout listener runs exactly once, with no exception thrown.